The photo-movie setting and layout screens use local variable names that mislead readers. A local layout manager carries the member-style "m" prefix. Other locals are single letters or cryptic: "b" for a bundle, "mm" for hundredths of a second, "note_path" for a file URI, and a "v" that an inner click-handler parameter shadows. One Handler is written fully qualified for no clear reason. I want these names to say what the values hold, so the code is easier to review and maintain. The rename must not change any behaviour, bundle key or displayed time format.

These fragments work correctly today, but several locals are named badly. In the settings fragment's view setup, `mGridLayout` is a local GridLayoutManager with four columns, yet its prefix marks it as a field. In `OnNotify_DoneLayoutSetting` the child's arguments sit in `b` before `getInt("layout")` reads them. The time formatter calls the fractional part `mm`, which reads like minutes even though it is `tm * 100` and prints in the last `%02d` slot after the apostrophe. In the folder scan, the URI built with `Uri.fromFile(files[i])` is named `note_path`, which has nothing to do with notes. The Handler is written as `android.os.Handler` inline.

The plan is plain renames that follow the names other code here already uses: `gridLayout`, `args`, `hundredths`, `fileUri`, and a short `Handler` type name. In the layout fragment, the Done button's bundle becomes `args` to match the reader side. The background view becomes `bgView` because the anonymous `onClick(View v)` parameter shadows the outer `v`. That shadowing is legal, but it makes a reader stop and check which `v` is meant. I am not promoting any of these locals to fields or pulling out helpers. The point is readability with the least risk, and anything larger would mix refactoring into a cosmetic change.

Edge cases are about scope, not runtime. Writing `Handler` without its package only compiles to the same class if `android.os.Handler` is imported and no other `Handler` is imported into this file. I still need to check the imports and add one if it is missing. Each new name must not clash with or shadow an existing field or local in its method. For example, `args` in the Done click handler sits inside an anonymous class, so I should confirm nothing named `args` is captured there. The string `"layout"` must stay the same on both sides, because the writer in the layout fragment and the reader in `OnNotify_DoneLayoutSetting` depend on that key. The format string `"%02d:%02d'%02d"` also stays untouched.

Behaviour should be exactly the same, so tests only need to confirm nothing moved. A round trip through the Done button should still apply the chosen layout type to `mTargetMediaItem`. The time formatter should still give the same string for a value with a fractional part. The grid should still show four tiles per row with thumbnails for photos in the folder. Tapping the layout background should still be swallowed.